Several tests open a screen the way a tap on its main-menu tile does, and each one rebuilds the same steps by hand: the menu broadcast with the tile's code, the idle wait, then fetching the started activity. This copy-paste is noisy and can drift apart. We want one shared way to simulate a tile tap, used by all of these tests.

Today TestMichaniTest's setup builds an Intent with action "eu.telmevik.licitak.main" and extras akce "newmenu" and kod "test_michani". It sends that intent through LocalBroadcastManager on the Robolectric application, idles 150 ms, and opens whatever AppTestSupport.nextStarted() returns. ServerTestBase.openFromMenu, Deals.openHistory and two places in SettingsTest do the same thing, differing only in the code. Some of them take LocalBroadcastManager from the activity rather than from the application, which is probably equivalent in Robolectric.

I'll put the sequence into AppTestSupport as tapTile(kod). It returns the next started Intent, or null, and leaves the asserts and open() to the callers. A helper that also opened the activity would not fit, because Deals and SettingsTest check the Intent first (assertNotNull, or the component class name). In this test the setup becomes one line, and the Intent, RuntimeEnvironment and LocalBroadcastManager imports become unused and can go. The menu still has to be drawn before the tap, so the decor-view draw stays. The existing tests exercise the helper: the same screens should open as before.